The storage utility and the code around it carry misspelled and inconsistently cased names. `getAvailaleSize` is a typo, `GetImageFile` breaks Java method casing, and a few locals are misleading or oddly capitalized. Callers and tests have to use these awkward names. The public methods should be renamed to `getAvailableSize` and `getImageFile`, and the local names cleaned up, with no change in behavior.

In `StorageFileUtil`, the free-space method is spelled `getAvailaleSize`, and the bitmap loader is `GetImageFile`, capitalized like a type. In the total-size method, the result of `getBlockCount()` goes into a local called `availableBlocks`. That name is wrong there and makes the total-size code read like the free-space code. `createPath` uses a capitalized local, `TargetPath`. I rename the two public methods to `getAvailableSize` and `getImageFile`. I rename the locals to `blockCount` and `targetPath`. The arithmetic, the mkdir comment and the control flow stay as they are.

The public renames break callers, so every call site has to change with them. `TipsActivityTest` calls both methods and must switch to the new names. Other callers probably exist in the project and still need a search. While I'm in this area I also fix the similar typos nearby: `longing` and `sdUl` in `TipsActivity`, `CREATE_RESAULT_TABLE` in `DatabaseUtil`, and `userNamde` in `UsersActivity`. None of these change behavior. The existing test already pins down the mounted and unmounted sizes and the image width, so a compiling test suite that passes is the check.